The shared text-field component has renamed its border-colour parameter for the focused state, which breaks the limit-configuration and value-field composables in this file. They still pass the old name, so the module no longer compiles. These call sites need to follow the component's current API while keeping the same colours.

Both LimitConfiguration and ValueField build a bordered text field. They pass `activeBorderColor = AppTheme.colors.surfaceLayer1` for the focused outline and `borderColor = AppTheme.colors.borderRegular` for the resting one. The component now calls the focused-state argument `focusedBorderColor`. The old name no longer matches a parameter, so compilation fails here. This is one piece of a wider pass that aligns call sites with renamed component APIs, like the TabRow, TradeDetailsEntry and formatMoney updates elsewhere.

The fix is a straight rename at both call sites. The value stays `surfaceLayer1`, and `borderColor`, the keyboard options, the keyboard actions and the contentColor logic based on the margin's sign are untouched. I'm not adding any adapter or deprecated alias, because the rest of the codebase is moving to the new names too. I should still search for any other remaining `activeBorderColor` call sites. Nothing changes in behaviour, so building the module is the main check. A screenshot test of the focused and unfocused field would confirm the border colours are the same.